The view models take their scheduler dependency under the unclear type name oo0. It tells a reader nothing about what is injected. The type should be referred to by a name that says it provides schedulers, the same in every view model, so constructors read clearly.

Right now OnBoardingViewModel's constructor takes `schedulerProvider: oo0` and passes it on to BaseNavigatorViewModel. The parameter name already says what it is, but the type name doesn't. The same odd type shows up in many other view models: splash, login, registration, referral, solar terms, zone picker, photo pager, change password and airport search. RegistrationViewModel even calls the parameter `adsHelper`, which is misleading. Renaming the type in one place would leave the rest inconsistent, so I'm treating it as a project-wide rename to SchedulerProvider. The package stays the same, so only the import name and the constructor types change. I'm also renaming Registration's parameter to schedulerProvider.

The declaration of the type itself, the base classes (BaseNavigatorViewModel, BaseViewModel, BaseAdsViewModel) and any Hilt module that binds or provides it probably need the same rename. I still need to check those. Nothing changes at runtime. The test is that the project compiles and Hilt still builds its graph with every view model injectable.